When the device gets a new location fix, the content does not resync. Schedules and ads that depend on where the user is stay as they were until some other sync happens. The first fix after start, and any later fix that moves the device meaningfully far, should start the full content sync with the backend so location-dependent content stays current. Small moves within the existing trigger distance should not cause extra syncs. We also need an automated test showing that a fresh location fix leads to a full sync being scheduled.

The location code in `LocationService` works out how far a new fix is from the old one, in kilometres, and returns that distance. Nothing outside hears about the new fix at that point. Callers only get the number back. So the content module has no hook to react when the user has moved, and the full sync is never tied to location.

I want the notification to come from the place that already measures the distance. When the distance exceeds `NEW_LOCATION_TRIGGERDISTANCE`, every registered listener is invoked with the new `Location`. The intent is that the first fix always counts as "far". I still need to confirm how `distance` is initialised when there is no old location, so that the first fix really passes the check.

Putting the check here avoids having each consumer compare locations itself. The threshold stays in one spot, and moves below it stay quiet. On the content side, a listener probably needs to enqueue the full sync as the existing unique work. That listener's registration still needs a look, along with whether the `listeners` map is in place. Listeners run synchronously on whatever thread sets the location, so the listener should only enqueue work and not do the sync inline. Clearing the location with null must not fire listeners or fail.

In the content sync test, I start the environment and record the IDs of the work infos already under the full-sync unique name. That name is the canonical name of `MisarelContentModule.ServerSyncWorker`, a dot, and `SyncWithServer.ALL`. I then set a GPS fix through `LocationService.setCurrentLocation` and wait with `SdkTestSupport.waitUntil` until a work info with a new ID appears. Comparing IDs rather than counting states means a sync left over from start-up cannot satisfy the check. A `finally` block resets the location to null so later tests do not inherit it.